Some floor-plan editor buttons do nothing when clicked. Choosing a grid size, toggling snap-to-grid, and closing the table panel all fail. Choosing a grid size is even treated as picking a wall draw tool. These clicks should send the right editor events so the controls work.

FloorPlanLambda turns a click code into an EditorEvent. It sends that event through onEvent. In the valued form, event() only tells two things apart. Code 1 becomes SetWallStyleAction and everything else is cast to TableShape2 for SelectWallDrawTool. So a grid-size click with code 19 carrying an Integer would hit that cast, which is a ClassCastException and not a grid change. In the no-value switch, codes 11 and 15 have no case. I need to check what the default does for them, because snap and closing the table panel currently don't work.

I'll add a code 19 check before the wall-style/draw-tool ternary. It builds SetGridSize from the Integer. Then the draw tool stays as the fallback for any other valued code, and the class comment says so. Code 11 maps to EditorEvent.ToggleSnap. Closing the table panel is really the same as clearing the selection, so 15 falls through to 16's ClearSelection, with a note saying so. Tests should pin down that code 19 with a value produces SetGridSize carrying that size. Codes 1 and 17 should still give the wall style and draw tool. Codes 11 and 15 should give ToggleSnap and ClearSelection.